On the class-created screen, long-pressing the group number copies it with a leading space, because the displayed text starts with one. Pasting it into a search or join field then fails or needs manual trimming. The long press should copy only the bare group number.

Right now numberView shows " " plus mGroup.getGroupNumber(), with the space added for visual spacing next to the label. The long-press listener copies numberView.getText(), so whatever decorates the display ends up on the clipboard, and a comment even says so. The display and the copied value are coupled only by accident. I'll keep the displayed text as it is and take the copied value from the data instead: String.valueOf(mGroup.getGroupNumber()). That works whether the getter returns a number or a string.

I'd rather not trim getText(). Trimming would still tie the copy to presentation, and it would break quietly if the label formatting changed later. The comment above setText needs updating so it says the copy takes the number alone. The listener still returns true and consumes the press. A test should long-press numberView and check that the clipboard holds exactly the group number with no whitespace.